The account helpers in the config module take the Context as an explicit argument, which reads oddly inside code that is already written as Context extensions: callers end up writing getAccountBearerToken(this). The bearer-token lookup should be callable directly on a Context, and every caller should follow that convention. Request behaviour must not change: the same token still goes to each account call.

Every function in this file that fetches the bearer token is already an extension on Context: addUpdateAcctProp, updateAcctProperty, createSavedSearch and updateSavedSearch. Each one still hands `this` to getAccountBearerToken as a plain argument, and then passes the token to the Retro account interface for the favourite, listing-update and saved-search requests. I am turning getAccountBearerToken into a Context extension, so these calls no longer compile in their current form. I could keep the parameter version next to the new one as an overload. That would leave two ways to do the same thing, so I am replacing it outright. Each call here then becomes a bare getAccountBearerToken() that resolves against the enclosing receiver.

All four calls sit at the top of the function body, not inside an anonymous Callback object, so the implicit receiver is the same Context that was passed before. Callers in other files change in the same way, for example context.getAccountBearerToken() and appContext.getAccountBearerToken(). Related helpers such as saveTokens and updateCustomerIOAccount also become receiver-style. I still need to check the files I have not touched for any remaining parameter-style calls. A test should confirm that updateListing and the saved-search create and update calls still receive exactly the token stored for the account.